When auto percents are applied while a planet's factories are still growing, the development share is set. But after the factories finish, the next turn never moves that share to research and production. Planets stay stuck spending on development they no longer need, and completion should free it.

In Planet, the branch that applies auto percents while factories can still grow sets the development percent from the owner character's getPlayerDevelopmentPercent. It then sets notifiedFactoriesComplete to true. That flag probably gates the end-turn handling that notices factory completion and redistributes the development share. Marking it true here makes the planet look as if completion were already handled before the factories are even done. So when they do complete, endTurn skips the move to research and production. The fix is to set the flag to false in this branch, so completion is detected fresh later. I prefer that to adding a special case in endTurn. The comment there already assumes an owner character exists whenever factories can grow, and I leave that as is.

The test in PlanetTest should pin down the whole sequence. It turns auto development off, sets one factory and calls setPercentsAuto(true, true, false), and expects about 0.1 development. It then sets 75 factories, probably the full count, runs endTurn and expects development to drop to 0.